In CheckAccountItem, the parameter is called pauid, yet it holds a username that is matched against the JID column. The first row's display name sits in a variable called wattage. Both names mislead anyone reading the method. They should be renamed to say what they hold, and the behaviour must stay exactly the same.

CheckAccountItem queries TABLE_PM_ACCOUNTS where PM_ACOUNT_JID equals String.valueOf of the argument. If any row matches, it moves to the first one, reads column index 3 (the display-name column in allColumns) into a local, closes the cursor, and returns true only if that value equals the argument. The argument is named pauid, which suggests some kind of id, and the local is named wattage, which has nothing to do with accounts. The doc comment already says the lookup is by name and the comparison is against the display name. I'll rename them to username and storedDisplayName. The query, the column index, the close and the equality check stay as they are.

The same misleading wattage local appears in the other data sources, and a pauid parameter appears in NewsDataSource, so I'm giving them descriptive names at the same time. This is a rename only, so nothing calling CheckAccountItem needs to change. Java parameter names aren't part of the call signature. A test should pin down the unchanged results: true when the JID and the display name both equal the argument, and false when the display name differs.